The custom-message adapter that rewrites the "result" in a message's exts JSON is hard to follow because of its local names. The JSON map is called `map1`. The Boolean that reports whether the local store accepted the update is called `updateMessage`, which is also the name of the method it holds the result of. Inside the `asyncModifyMessage` success callback, the parameter `message` hides the outer message being edited. I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing this flow doesn't misread which message or value is in play.

The adapter has two near-identical blocks that rebuild a custom message's exts JSON. Each reads the parsed custom data from the body and builds a map of fields (applyId, avatar, content and the rest) with "result" replaced. It serialises that map with `GsonUtils.toJson` into a single "exts" entry and assigns it as the body's params. Then, on the main dispatcher, it calls `updateMessage` on the chat manager and refreshes the row if that returns true. The first block refreshes `lastPosition` and the second refreshes `index`. After that it calls `asyncModifyMessage` with a callback that logs on success. Nothing here is broken. The problem is readability.

Three names get in the way. `map1` says nothing about its role as the exts payload, so I'll call it `extsMap`. The Boolean `updateMessage` reads like a verb and collides with the method it came from, and `if (updateMessage)` looks like a call at a glance. `isUpdated` makes the condition read as the guard it is. The worst is the `onSuccess(message: EMMessage?)` parameter. It shadows the outer `message`, so a reader can't tell which object the log interpolates. Renaming it to `modifiedMessage` removes the shadowing.

I'm renaming rather than merging the two duplicated blocks into a shared helper. The duplication is real, but the blocks differ in how they find the message and which position they refresh. Folding them together would change structure that a pure naming pass shouldn't touch. The same goes for the `var customParams` declaration and the unchecked cast to `MutableMap<String, String>`. They stay as they are here and deserve a separate look. The same kind of cleanup is happening in the chat list adapter and the follow and live-chat fragments, which have names like `languageCode`, `s1`, `b`, `temp`, `roomid1` and `position1`. The same naming standard should hold across these files.

The edge case that matters is the log string. It currently prints the callback's parameter, because that parameter shadows the outer variable. If I renamed the parameter but left `$message` in the template, the log would quietly switch to printing the outer message. So the template has to become `$modifiedMessage` in both callbacks, which keeps the output identical. Everything else stays the same: the map keys and their order, the null-propagation when the custom data is null, the row refresh happening only when the local update succeeds, and the use of `lastPosition` versus `index`.

Since behaviour shouldn't move, a test should pin what already holds. For a custom message with given custom data and a new result, the body's params should contain exactly one "exts" key, and its JSON should carry the original fields with only "result" replaced. When the data is null, the other fields should come out null. A row should be notified only when the local update returns true. If it's practical to capture, the success log should reference the message passed to the callback, not the outer one. Both blocks should be checked, since they are edited in parallel.